The search screen's paging offsets have misleading names. trackOffset counts artists, albumOffset counts tracks, and artistOffset counts albums. Anyone reading or extending the paging code is likely to mix them up. Each offset should be named after the list it actually tracks, with no change in behaviour.

In LoadArtistsTask, each run appends up to five artists from the source's list, starting at the owner's trackOffset, and then advances trackOffset by the number added. When fewer than five remain, the count shrinks to what is left, so once the list is used up nothing more is added. The tracks task reads albumOffset and the albums task reads artistOffset. SearchFragment's comment even spells out this crossed mapping. The names are the only problem, because each counter is used consistently.

I rename rather than reshuffle which task reads which field. The artist task gets artistOffset, the track task trackOffset, and the album task albumOffset. The overview code that sets each offset to 3 after showing three entries must switch names in the same way, and so must the class and field comments. Any other readers of these fields probably need a look too. Nothing observable should change. A test can check that paging artists from offset 3 over 8 entries adds 5 and leaves artistOffset at 8, and that a further run adds nothing.